In the configuration file update code, several local variables have meaningless names such as tempString and temp. This makes the file-reading loop and the packet-sending loop hard to follow and easy to misread. They should be renamed to say what they hold. Behaviour must stay exactly the same, and the change belongs to the wider naming cleanup going on elsewhere.

Two spots in ConfigurationFileUpdate hurt readability. In the file-reading block, tempString receives each result of inFile.readLine(), which is then stored in fileTextArray while status stays positive. Calling it line describes what it is. Further down, temp holds 2*sectorSize/256 and serves only as the upper bound of the while loop over i. That value is the number of packets the loop walks through, with packetSequence set to "9999" when i equals sectorSize/128. So noOfPackets is the clearer name. I rename the variables only and leave the arithmetic untouched. Integer division and the <= comparison must stay exactly as they are, so the loop count cannot shift.

Each variable is declared locally and used only within its own block. I still need to confirm the names do not clash with anything already in scope, such as fields or other locals in the enclosing method. There is no new behaviour here, so no new test is needed. The existing update flow should still read files line by line and send the same number of packets with the same sequence strings.